The page-change listener in GuideActivity names its callback parameters i, v and i1. That makes the code hard to read and hides what each value means. The parameters should carry descriptive names. Behaviour stays as it is, with the "now experience" button still appearing only on the last guide page.

The anonymous ViewPager.OnPageChangeListener in GuideActivity overrides onPageScrolled, onPageSelected and onPageScrollStateChanged with the parameters i, v, i1 and i. Only onPageSelected uses its parameter. It shows NowExperience when the index is greater than 1 and sets it to GONE otherwise, and the comment ties this to three pages with index 2 being last. I want to rename the parameters to position, positionOffset, positionOffsetPixels and state, which match the ViewPager listener's own meanings, and update the one use inside onPageSelected.

Kotlin overrides may rename parameters, and the types and order stay the same, so this is a pure readability change. I'm leaving the hard-coded threshold of 1 alone even though it could be derived from views.size. Changing it would alter behaviour and belongs in a separate change. A quick check that the button appears only on the third page is enough.